The download service no longer builds. The project has moved from the old support annotations to AndroidX, and the shared download model, network helper and audio-frame helper have had fields and methods renamed elsewhere. The service still uses the old names. Separately, the host-resolution stat for each request is taken from the plain download URL, not from the real URL the request is actually built from, so the recorded host can be wrong. I want the service to compile against the current model and helpers, with no change in download behaviour, and with host stats that reflect the URL actually requested.

The service imports `Nullable` from the old support library and reads several fields on `Download` that have been renamed in the shared model. The lifecycle status is written as `state`, with 2 when a download starts, 4 when it is paused and 8 when `currentSize` equals a positive `size`. The target file is read as `filePath`, both for the resume-offset check and when opening the `RandomAccessFile`. The origin category is read as `downloadType` in the CDN extension logic, in `addToFinished`/`addToFailed`, and in both notification paths. It also calls `NetworkUtils.isMobile` and two `AudioFrameUtils` helpers, `hasAudioFrame` and `isAudioFrame`, which have been renamed as well. The underlying need is to catch up with those renames and the AndroidX move.

I'm treating the renames as purely mechanical: `state` becomes `downloadStatus`, `filePath` becomes `downloadPath`, and `downloadType` becomes `fromType`. On the helper side, `isMobile` becomes `isMobileNetwork`, `hasAudioFrame` becomes `checkFrameHead`, and `isAudioFrame` becomes `checkFrameSync`. The numeric codes stay exactly as they are: statuses 2/4/8, `fromType` values 0, 1 and 2, and netType 1/3/-1. The helpers are called with the same arguments, including the offset 10 after the ID3 header and the `Arrays.copyOfRange` slice starting at `d.currentSize + bytesRead - rt` when a buffer straddles the tag end. I shouldn't need to touch the control flow. I could add shim accessors with the old names on the model instead, but that would keep two vocabularies alive. The model has already moved, so the service should follow it. I'll update the comments that mention `downloadType` so they match the new field name.

The one non-mechanical point is `resolveHost`. It currently receives `d.downloadUrl`. Everything after it works from `d.realDownloadUrl`: the log line, the optional `CdnUrlResolver.resolve` call, and the extension appended for `fromType == 2`. So the DNS/host stat in `RequestStat` describes a different URL from the one the connection goes to. Passing `realDownloadUrl` aligns the stat with the request. It is probably the pre-CDN real URL rather than the final `urlStr`, because `resolveHost` runs before the CDN rewrite. I'll keep it in that position so the timing it measures is unchanged.

On edge cases: `realDownloadUrl` is already dereferenced without a null check in the `fromType == 2` branch, so it is presumably always set by the time a download runs. Still, I need to check whether `resolveHost` tolerates a null or malformed URL, since it now sees this field first. A null `downloadPath` still skips the transfer and the download is only reported in the finally block. An existing file's length is still used as the resume offset and `Range` start.

Other parts of the project that use `Download` or these helpers with the old names also need the same treatment. The callback and notification code, anything that persists or reads `state`, `filePath` or `downloadType`, and any other caller of `isMobile` or the frame checks probably all have to follow. I also need to confirm that the Gradle setup actually provides `androidx.annotation`.

Tests should pin down the following. Status moves to 2 on start, to 4 on pause, and to 8 only when `currentSize == size` and `size > 0`. Only `fromType` 0 lands in the finished and failed id sets. `fromType` 1 suppresses both notifications. `fromType` 2 appends the original extension to the resolved URL. netType maps wifi to 1, mobile to 3 and neither to -1. Resuming seeks to the existing file length. The host stat is computed from `realDownloadUrl`.